MicroserviceComposite keeps the repository text box as an instance field, yet only the constructor uses it. That leaves the class carrying state it doesn't need. The repository widget should be held locally so the class holds only what outlives construction, and its behavior stays unchanged.

Right now MicroserviceComposite declares a private Text field, txtRepo. The constructor assigns it, sets its layout data and sets its initial text from microservice.getRepo(), falling back to an empty string when that is null. It also registers a modify listener that writes txtRepo.getText() back through microservice.setRepo. As far as I can tell from this class, nothing else touches the field. Keeping it at instance level makes the widget look like shared state when it is really a construction-time detail.

I'll drop the field and declare txtRepo as a local inside the constructor. The lambda refers to it, so the local has to be effectively final. I'll mark it final explicitly to make that clear. This is the same approach as a local variable like lblRepo, rather than adding a getter to justify the field. I should check that no subclass or other method in the file reads txtRepo. Behavior doesn't change, so a test only needs to confirm that editing the text still updates the microservice's repo.